The tournaments list screen doesn't go through the app's data binding setup the way the other screens do. The fragment_tournaments layout isn't registered with the binding mapper, so asking the mapper to inflate it finds nothing and no binding comes back. The fragment also still leans on an old binding type, an old click-listener interface and a hardcoded numeric layout id. The tournaments list should inflate through the central mapper like every other screen, with its action bar, pull-to-refresh and list reachable by name. The binding inflation test should count it among the mapped layouts.

The mapper keeps three parallel registries. A set of internal id constants. A static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. An sKeys table from "layout/..._0" tag strings to R.layout ids. Creation is split across internalGetViewDataBinding methods by id range, and the last one handles ids from 201, which right now means the two GMEE mining screens, fragment_start_mining and fragment_mining_game_result at 202. fragment_tournaments appears in none of these, so the mapper returns null for it. TournamentsFragment can't get a binding from the shared path. It also imports its binding from a different package and returns a literal for layoutId.

The fix is to register the layout in all three places as the next internal id, 203. I'll add a case in internalGetViewDataBinding4 that checks the tag "layout/fragment_tournaments_0" and builds a TournamentsBinding from app.databinding. That matches how the mining screens were added. I could start a new range method, but the javadoc above it says ids from 201 belong in that method, so extending it is the consistent choice. I'll update that comment to mention the tournaments list.

The comment on the lookup says its initial capacity of 200 equals the number of puts. With one more put that statement goes stale, and it was probably already off since the mining entries sit at 201 and 202. SparseIntArray grows as needed, so this costs nothing functionally, but the comment still needs a look. An unknown tag in the new case should throw IllegalArgumentException with the layout name, the same as the neighbouring cases. The TournamentsBinding maps actionBar, swipeRefresh and recyclerView through sViewsWithIds with four bindings. Its ids have to match the XML, or inflation fails at the casts.

Alongside this, TournamentsFragment needs to import the new binding, use R.layout.fragment_tournaments instead of the numeric id, and implement TournamentViewType.TournamentCallback's onTournamentClick, navigating with navigateSafely. BindingInflationTest counts R.layout fields that the mapper resolves via getLayoutId, then inflates each one. Its expected count moves from 202 to 203, which confirms the sKeys entry is picked up. The inflation loop also confirms the new case builds a binding without failing.